Index building fails quietly in several ways. When a topic cannot be indexed, for example a topic saved without a tokenizer, the index action still answers as if it succeeded, so users think their search data is fresh when it is not. Merging all indexes breaks when some topics have no index on disk, and it can leave index writers open after an error. Batching ids for database reads makes an empty extra batch whenever the id count is an exact multiple of the batch size. Indexing fails outright when no word index writer is present. Failures should be reported and the merge should work.

In `mergingAllIndex` I build one array of directories for the data indexes, `d`, and one for the word indexes, `dw`. Both are sized to `nlist.size()`, the count of all search topics. The loop fills only the slots for topics whose index exists. For a missing one it prints "can not find ... index" and moves on. The arrays are then passed whole to `addIndexes`, so any topic without an index leaves null entries at the end, and the merge will probably fail on them. The counter `i` advanced by the loop seems to track how many slots are filled. Trimming both arrays to `i` with `Arrays.copyOf` is the smallest fix. Rebuilding the loop around a list would also work, but it touches more code. I still need to check that `i` counts only the topics that were found.

The same method declares both `IndexWriter`s inside the try. If anything throws between opening them and calling close, they stay open, and in Lucene that probably means a held write lock that blocks the next merge. I will move the declarations above the try, close them in a finally block, and set each one to null right after its normal close so the finally block does not close it a second time. The catch still prints the stack trace and rethrows, so callers see the same exception.

The indexing method near the middle of the file catches `Exception`, prints the trace, and does nothing else. Because of that, a topic that cannot be indexed looks like a success to the action that calls it. I will rethrow it wrapped in a `RuntimeException`, so the method signature does not change and the action's own error handling can report failure. I still need to confirm that the action turns an exception into `{"success":false}`. The new test depends on that.

The id batching computes `count = idsArray.size() / step`, allocates `count + 1` slots, and loops up to and including `count`. When the size is an exact multiple of `step`, including zero, the last pass takes an empty sublist and joins it into an empty string. The query built from it probably has an empty id list. I will size the array to `count` when the remainder is zero and to `count + 1` otherwise, and loop up to the array length. The `i < count` branch that takes full batches stays the same, and the else branch then runs only when there is a real remainder. With zero ids there are no batches at all. Later, `finalWordIndexWriter.addDocument` is called with no check. That writer is probably null when no word index is being built, so I will guard the call with a null check rather than skip building the document. That keeps the rest of the per-row work unchanged.

For tests, the key behaviour is the one users see. Saving a topic on `AG_SEARCH_DEMO_ADDRESS` without a tokenizer, then calling `index!index.action` with its id, should reply `{"success":false}`, and the topic should be deleted afterwards. Good further tests would be a merge where one topic has no index, and an id count that is an exact multiple of `step`, to check that no empty batch is produced.